The two-step verification screen no longer builds against the project's current dialog setup. It still relies on an older in-house confirmation-dialog wrapper. It also drives its progress, success and error pop-ups through single-letter methods whose meaning is unclear. Other screens such as login and profile are moving to the Material Dialogs library and SweetAlertDialog's named API, so this screen has to follow.

The goal is a screen that compiles and behaves exactly as it does today. That covers the same titles, messages, button labels, icons, the swapped "QUAY LẠI"/"XÓA" buttons, and the same success, error and network-error states.

Right now the fragment builds its confirmation dialogs with Dialog2.DialogBuilder from lib.dialog.core, using title, content, icon, positiveText, negativeText and onPositive/onNegative with a Dialog2.ButtonCallback. Every progress pop-up is a SweetAlertDialog built with type 5 and then set up through e, c, b and a. From how they are used, e sets the title, c sets the body text, b sets the confirm-button label, and a switches the alert state: 2 on success, 1 on failure. Those names say nothing about what they do. The dialog wrapper they depend on is also being dropped across the project. The login, profile and address screens are already moving to com.afollestad.materialdialogs, so this fragment has to move with them or it will not compile.

I'm doing a one-to-one translation and not restructuring the flows. Dialog2.DialogBuilder maps onto MaterialDialog.Builder, and Dialog2.ButtonCallback maps onto MaterialDialog.SingleButtonCallback. Its onClick takes a MaterialDialog and the library's own DialogAction, so both imports change together. The icon call has to become iconRes, because what I pass is a resource id (R.mipmap.ic_help). For SweetAlertDialog, e becomes setTitleText, c becomes setContentText, b becomes setConfirmText, and a becomes changeAlertType. I keep the literal numbers 1, 2 and 5 and don't switch to named constants. The login screen uses SweetAlertDialog.PROGRESS_TYPE, and 5 is probably the same value, but keeping the numbers means the state transitions here cannot change by accident.

There are a few places where the shape of the code matters. In the phone/email input flow, the builder has to be built into a MaterialDialog before getCustomView() is used to find edt_phone_number. The positive callback reads phoneInput, so that lookup has to happen first. The existing comment already says this, and the build-then-lookup order stays as it is. In the delete-confirmation dialog, the buttons are deliberately swapped: "QUAY LẠI" is positive and "XÓA" is negative. The delete request must stay on onNegative. The blank-input check, which uses trim().length() > 0, stays untouched.

Two ApiService calls change name along with this. requestConfirm becomes requestSecurityConfirm, and setDefaultItem becomes setDefaultSecurityItem. The profile screen similarly moves from updateProfile to updateInfo. I still need to check that ApiService really exposes these names with the same argument lists: activity, id and a JsonCallback or SmsVerifyCallback. The rest of that file needs a look as well, along with any other callers of the old names. The SmsVerifyCallback path receives the SweetAlertDialog, so I need to confirm it uses the named setters too.

The response handling keeps the same branches. Status 1 means success: the title is set to "Thành Công!", or to the server message in the shared handler, the alert type changes to 2, and after 2 seconds the sections are reloaded, in the shared handler only when shouldReloadData is set. Any other status sets "Thông báo", the server's message, an "Đóng" confirm button and type 1. An exception while reading status or message falls back to "Lỗi! Vui lòng thử lại sau". A network failure sets "Lỗi kết nối Internet." and "Vui lòng thử lại!" with type 1, and closes the dialog after 2 seconds. None of this logic changes, only which calls carry it out.

A test should pin down that the status-1 path shows the success state and triggers a reload. A non-1 status should leave the dialog open showing the server text with "Đóng" and the error type. A malformed response should produce the generic error. The onClose callback should produce the connection-error text. On the dialog side, pressing "XÓA" should start the delete request and "QUAY LẠI" should only close. The "TẮT" confirmation should call updateTwoStep(0). Blank phone input should send no request. Once that is covered, a compile check that no lib.dialog.core import is left in the project would catch any screens I missed.